The cover list row holder is hard to read and maintain. Its constructor parameters, locals and view variables carry generic names such as bool, string2 and view2. It passes bare numbers where the Android framework has named values: 0 for a transparent window background, and 0 and 8 for visibility. It also contains a leftover call whose result is never used. I want the code to say what it means, so reviewers can follow the dialog setup and the balance visibility logic without decoding it. Nothing a user sees should change.

This holder takes a ListItemCoverBinding and a nullable Boolean for whether balances show. Its constructor names them listItemCoverBinding and bool, even though it checks the binding under the name "listItem" and stores both into fields called listItem and showBalance. I will give the parameters those same names. The null-check message then matches a real parameter, and the constructor reads like the adapter that calls it. The adapter has the same bool parameter and an awkwardly named inflated binding, so I will rename those too in the same pass.

In showSharedDialog, three strings come from context.getString and go to DialogUtils.createDialog as string, string2 and string3, and the dialog itself is named dialogCreateDialog. Their roles are plain from the resources they load, so I will call them title, message and okLabel, and the dialog just dialog. The Intrinsics.checkNotNullExpressionValue messages are literal text describing the call site. I will leave them as they are, since they describe the getString expression and not the variable.

The window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, which is what the comment above it describes. Color.TRANSPARENT has the same value and says so directly, so I will use it and import android.graphics.Color. This is a swap of names only. The drawable and its effect on the dialog frame do not change.

The balance block in bind does the most obscure things. It copies showBalance into a local bool, null-checks it, and then calls bool.booleanValue() as a statement and throws the result away. After the null check that call cannot fail and does nothing, so it only confuses readers. I will test this.showBalance for null directly and drop the stray call. Then visibility is set with 0 : 8, and a comment has to explain that these are View.VISIBLE and View.GONE. Using those constants removes the need for the explanation. I will keep a shorter comment saying that hidden balances are GONE, so they take no space, because choosing GONE over INVISIBLE is the part worth knowing. The two views, view and view2, become balanceView and labelView.

I considered collapsing the repeated visibility ternary into one local, or turning the nullable Boolean into a primitive with a default. Both would change the shape or meaning of the logic. For example, null currently means "leave the views as the layout has them", and a default would lose that. This pass should stay a pure rename-and-constant cleanup, so the null case keeps its meaning. The click listeners and executePendingBindings stay untouched. Sibling classes in the package get the same treatment: the detail fragment's argument strings, the pager adapter's filtered ID map, the injector parameter and the injectable fragment's layout-id and inflater locals. In the fragment the snackbar duration literal 0 is Snackbar.LENGTH_LONG, so the comment there that calls it a short snackbar is wrong and needs fixing alongside the constant.

Since behavior must not change, a test should pin down what a row shows. With showBalance true, both balance and labelBalance are VISIBLE. With false, both are GONE. With null, both keep their inflated visibility. Tapping either the info icon or the shared label opens the dialog with the shared-cover title, the description and an OK button, on a transparent window background.